ModeResetJob and the other SuspendLambda coroutine classes implement a Function2 that comes from a non-standard package, and they use it as a raw type. Each should implement the standard Kotlin two-argument function interface, so the coroutine machinery and callers recognise them as ordinary suspend lambdas.

ModeResetJob extends SuspendLambda and implements a raw Function2 imported from a package named just functions. That is probably not the interface the Kotlin runtime and coroutine builders expect when they invoke a two-argument suspend block, which is kotlin.jvm.functions.Function2. Several of its neighbours already import other types from kotlin.jvm.functions, such as Function0 and Function1, so the bare functions.Function2 is the odd one out. The fix is to import kotlin.jvm.functions.Function2 and parameterise it as Function2<Object, Object, Object>. Erased invoke signatures then match how callers use them: they pass a scope and a continuation and get back an Object result.

I am applying the same swap across the other coroutine classes (ClampCoroutine, CountSyncCoroutine, the bitmap loaders, CollageRenderJob, ScopeLaunchCoroutine) and to the composable files that only import Function2. Mixing the two interfaces would leave some lambdas unrecognised. Leaving the raw type would compile, but it would hide mismatched invoke overrides. It still needs a check whether anything else references functions.Function2. A test should launch ModeResetJob and confirm that it runs and clears the non-active mosaic, doodle and shape flags.